The fake crash screen misbehaves. It can show the same crash dialog twice when it first opens, and it shows another copy each time the screen comes back into view. Any key press fires the "go Home and close" action on both press and release. Back does not get the activity's own Back handling. The dialog is left open when the activity is destroyed. For some apps the label does not come back as a plain string, and then no title and no dialog appear at all. The screen should show a single dialog, handle each key once, and clean up after itself.

Right now onCreate builds the crash dialog and shows it with an anonymous `new AlertDialog.Builder(this)...create().show()`, and nothing keeps a reference to it. onStart then runs almost the same setup again: it reads the extras, looks up the label, styles the message and builds and shows a second dialog. Its own comment says it does this every time the activity becomes visible. onStart always follows onCreate, so the first launch already stacks two dialogs, and each return from the background adds one more.

The key listener has a similar flaw. The comment in onCreate says it runs for both the down and the up event. It consumes every key, Back included, by sending a Home intent and finishing. One press therefore starts Home twice. Back never reaches the activity's onKeyDown. I still need to read that method to confirm what it does for Back, but routing Back there is clearly the intent. onDestroy only calls super, so a dialog that is still showing is never dismissed. The label lookup also casts the CharSequence from getApplicationLabel straight to String. If an app returns a non-String label, that cast throws. The outer `catch(Exception e){}` swallows the error, and the user sees no dialog.

My fix is to keep the dialog in an `AlertDialog dialog` field and assign it from `create()` in both places. I then call `dialog.show()` on its own line. onStart returns early when the field is already set, so it only builds a dialog when onCreate didn't manage to. I considered deleting the setup in onStart entirely. I keep it as a fallback because onCreate's body sits inside a catch-all, and an exception there can leave no dialog at all. onDestroy dismisses the dialog when there is one, before it calls super.

In both listeners I add two checks at the top. Any event other than ACTION_DOWN is consumed and does nothing. KEYCODE_BACK goes to `onKeyDown(i, keyEvent)`, and the listener returns that method's result. Every other key keeps the existing Home-and-finish behaviour. The onCreate comment gets reworded so it no longer claims Back is consumed or that the listener acts on both events. For the label I replace the cast with `getApplicationLabel(ai).toString()`, and a null ApplicationInfo still gives an empty string.

There are a few edge cases to watch. The dialog is assigned before show is called, so if show itself throws, the field is already set and onStart won't retry. Key-up events are now swallowed without any action, which is what I want. The same unsafe label cast appears in other classes, including the pattern and password screens and another lookup that builds " for " plus the app title. Those should get the same toString treatment. The duplicated setup between onCreate and onStart stays for now. Merging it would be a bigger refactor than this bug needs.

A test should check six things. Launching the activity shows exactly one dialog. Moving it to the background and back doesn't add a second one. A single non-Back key press sends one Home intent and finishes the activity. Back is routed to onKeyDown and not to the Home path. Destroying the activity while the dialog is up leaves no leaked window. An app whose label is a non-String CharSequence still gets its title set and its dialog shown.